Opening the item picker on a borrowing (advance) report and pressing Done without changing anything turns the report back into an ordinary one. Editing a report's items must never silently change its type, because the type decides how the report is handled afterwards. Separately, the received-reports list should be sortable by amount from the report filter sheet, with the largest claim first. Neither behaviour has test coverage today, so both could break again unnoticed. Both need fixing where broken and need regression tests that exercise the real screens.

In PickItemActivity, the setup code reads the incoming report and sets currentTab from report.getType(). Where the report is a borrowing one, it calls report.setType(2) just before that. The separate type field is never assigned there, though. That field is probably what the picker hands back on Done, and EditReportActivity probably applies it to its report. So an untouched pick on a type-2 report comes back with a stale or default type and overwrites the real one. The narrow fix is to assign type and currentTab together from report.getType(). The other option is to make EditReportActivity ignore the type it receives. I prefer not to, because the picker's tab switching is presumably meant to be able to change the type on purpose. The mismatch starts in the picker, so the picker is where it belongs. The currentTab == 0 branch that copies the incoming selection into the matching tab stays as it is.

The amount sort lives in ReportFilterDialogFragment. Its third radio is looked up by the items-filter id alert_dialog_items_filter_date_radio, which the comment says this layout must define. Its click listener has to select the third option so that OK applies the amount ordering. The listener wiring for all three radios is being reorganised into separate listener classes whose naming is unclear. The important part is that clicking each radio still selects its own option. I also want to check that the received list really orders by amount after OK, and not by one of the date options.

For the sort test, I have the colleague send me three reports. Each gets a single CNY item of 640, 1280.5 or 95.3, with the item's rid pointing at its report. The titles come out as "Claim 640.0", "Claim 1280.5" and "Claim 95.3" because the doubles are concatenated into strings. The test switches to the received tab with tv_report_other and waits until the rows load. It then opens the sheet with iv_report_filter, clicks the third radio and then OK. The expected order is 1280.5, then 640.0, then 95.3, at row positions 1, 2 and 3. Position 0 is probably a header row. That pins down both the descending direction and that 1280.5 is compared numerically rather than as text.

For the type test, I save a type-2 report titled "Advance" sent by the current user and rebuild MainActivity so the list picks it up. Then I open the report in EditReportActivity and press addImageView. I build PickItemActivity from the next started intent, click textViewDone, and feed the picker's result intent back into the editor. The test asserts that edit.report.getType() is still 2. It goes through the real intents rather than calling the picker directly, so that the round trip is what gets checked.